The OCR helper that copies the Tesseract data file and writes a version marker is hard to read. The constant is named in lowercase like a mutable field. The marker file is held in a one-letter variable, `f`. The value read back from that file sits in a misspelled local, `localVertion`. Readers of the copy-and-version logic have to decode these names before they can follow it. The names should say what they hold and follow the usual Java conventions. The code should behave exactly as it does today, including how versions are compared.

Right now OcrHelper keeps a static final String `version` set to "1". It copies the trained-data stream into `file` and keeps an "info" file in `dir` holding that version. There are two places that build `new File(dir, "info")` into a local `f`. The else branch reads the stored line into `localVertion` and recopies when `version.compareTo(localVertion) > 0`. The logic itself works. The problem is only naming. A lowercase `version` doesn't look like a constant, `f` hides that it is the version marker, and the misspelling makes the variable harder to search for.

I'm only renaming. `version` becomes `VERSION`, every `f` that points at the info file becomes `infoFile`, and `localVertion` becomes `localVersion`. The existing comment already says versions are compared as strings: a stored "0" triggers a copy, and "1" or "2" does not. I could switch to a numeric comparison. But the task says the behaviour stays the same, so I'll leave `compareTo` alone. Fixing the odd "creat file info" message, or adding try-with-resources around `fout` and `buf`, would also be behaviour or cleanup changes, so I'll leave those too. The same kind of renaming is going into OcrActivity alongside this, to keep names consistent across the OCR code.

Nothing outside the class should use these private names, but I'll search to make sure `version` isn't referenced by reflection or elsewhere. For a test, I'd check three cases. With no info file, the file gets created with the contents "1". With a stored "0", the data is recopied and the marker is rewritten. With a stored "1" or "2", nothing is copied.